On the FM list screen, pull-to-refresh can get stuck: when the fragment has no type or type id, or when the album request fails, the refresh indicator keeps spinning forever. Also, a refresh never shows new audio, because a list passed in the arguments always wins over the freshly loaded one. Refresh should always end, and fresh data should be displayed.

Right now requestAudioList returns silently when type or typeId is empty, and on a failed FmApi2.getAlbumDetail call only RxUtils.errorHandler runs. Neither path calls m_refreshLayout.finishRefresh, so a pull-to-refresh that reaches either path never ends. I'll finish the refresh in the early-return branch. For errors I'll add a doOnError before the auto-dispose step, not a custom error consumer, so the shared errorHandler still reports the failure. The success path probably already finishes the refresh inside onAudioListLoaded, but I still need to check that.

The second problem is in onAudioListLoaded. It only takes albumInfoModel.getAudio() when audioListModel is null. So once a list arrives through the arguments or an earlier load, every later refresh throws the new list away. I'll flip the rule: a non-null audio list from the response replaces the current one, and a null one keeps what we have, so a partial response doesn't blank the screen. Tests should check that refresh ends with empty type or typeId and on request failure, and that a refresh swaps in a new list while a null audio field keeps the old one.